The click listeners reach straight into the fields of fragments and view models, such as viewModel, otpCode, repository, profileApi and preferenceStorage. Those classes are moving to private state behind accessors, so these callers need to go through the accessors instead. Otherwise they stop compiling and keep the classes' internals exposed.

In the smart TV login branch, the listener shows loading and then reads loginSmartTvFragment.viewModel and loginSmartTvFragment.otpCode directly. It builds a LoginTvRequest with the code and "android" and calls loginSmartTvViewModel.repository.loginSmartTv. The result is wrapped by applyIoMainSchedulers and subscribeWithResult, and the subscription is registered with addDisposable. I'm switching these three reads to getViewModel(), getOtpCode() and getRepository(). The same pattern applies in the other listeners and observers, for example getProfileApi, getPreferenceStorage, getContentService and getTrackSelector.

Behaviour has to stay identical. The null check on the view model remains, so a null getViewModel() still means no request is made. I assume the getters are plain returns with no lazy creation or side effects, but I still need to check that. Any remaining direct uses of these fields elsewhere also need a look before the fields can become private. A test should confirm that the request still carries the OTP code and "android", and that a null view model sends nothing.